The overrides in the signature-list fragment use parameter names that describe the wrong thing. The infinite-scroll hooks call their arguments firstVisible/lastVisible and start/maxItems. The values they receive are probably a page number and a total item count. The spinner and dialog listeners use bare i and l. Anyone reading or later filling in these methods is likely to misread what the arguments mean. I want the names to say what each argument is, with no change in behaviour, so the fragment is easier to maintain.

Today checkInfiniteScrollShouldStop always returns false, and its comment explains that infinite scroll is disabled by isInfiniteScrollEnabled. loadMore has an empty body. Neither reads its parameters, yet they are named as if they were visible-item positions or a start offset plus a batch size. The values are most likely a page index and the number of items loaded so far. I should confirm that against the abstract declarations in ListaTemplateFragment and wherever the scroll listener calls them. If loadMore were ever implemented, firstVisible/lastVisible or start/maxItems would push someone toward the wrong arithmetic. So I am naming both methods' arguments page and totalItemsCount.

The anonymous listeners have the same problem on a smaller scale. In onItemSelected I am renaming i and l to position and id, the conventional meanings of AdapterView's arguments. In both DialogInterface.OnClickListener instances I am renaming i to which, the clicked button. Java overrides do not depend on parameter names, so the signatures still match and nothing else in the project has to change. The one risk is inside the bodies. The spinner handler reads the selection through customSpinner.getSelectedItem() rather than the index. I still need to check the rest of that handler and the first onClick body for any leftover use of i or l, because such a use would stop compiling after the rename.

Behaviour stays identical. checkInfiniteScrollShouldStop still returns false, loadMore stays empty, and the second dialog listener still does nothing. No new test is needed. A clean compile, plus the existing tests for this fragment still passing, is what pins this down.